On the invite conditions list, pulling to refresh asks for the next page by advancing a page counter. If a request fails, the counter still advances, so that page is skipped and never loaded. A failed page should be requested again on the next pull.

The onRefresh listener calls onQueryData(++pageSize, pageNum), so the counter moves forward before the request runs and is never reset. The response handler has an onFinish that clears the loading dialog and the pull indicator after success or failure, but nothing undoes the increment when the request fails. A failed page is therefore lost for good. The simplest fix is to step pageSize back by one in an onFailure override, then call super.onFailure so the existing failure handling and onFinish still run. Moving the increment into onSuccess would also work, but it would change the call site and its meaning for requests that are skipped, and those are out of scope here.

I guard the decrement with pageSize > 1 so the counter never drops below the first page. The listener comment needs updating to say that failed pages are retried, while skipped requests still advance the counter. A test should fail one request and check that the next pull asks for the same page number.